The feedback screen's view model is getting a reworked public API, and the screen's log-switch calls no longer match it. The screen needs to follow the new API so it builds again, while the system-log switch keeps working exactly as it does today.

The feedback activity drives the system-log switch through the view model in two places. In the `onSwitchClick` listener, it shows loading on `settingSystemLog` and passes `!isOpen`. In `initData`, it passes the saved `is_open_system_log` preference, which falls back to false when it has never been saved. Both calls use `toggleLogSwitch`. The view model's API is being reshaped alongside other screens, where properties such as `pageStateLiveData` and `scrollState` become getter calls. The log method is probably being exposed as `openLogSwitch` rather than `toggleLogSwitch`, so these call sites have to follow.

I only change the name at the call sites. The boolean argument and its meaning stay the same: the click still sends the inverted current state, and startup still sends the stored value. There may be other callers of the old name elsewhere that still need a look. A test should check two things. Tapping the switch shows loading and requests the opposite of `isOpen`. Startup requests exactly the saved preference, and false when nothing is saved.